The notifications observer, like several sibling observers and listeners in the event app, imports classes from short, unrecognisable package names such as a bare `refresh`, `reflect`, `runtime` and a `j$.time` namespace, rather than the real AndroidX, Kotlin runtime and Java time libraries the app depends on. The source cannot be trusted to build against the actual dependencies and is hard to read. The observer should reference the real library types, and keep its behaviour: toggling the pull-to-refresh spinner and feeding notifications to the adapter.

The observer handles two streams. Type 0 takes a Boolean and sets the swipe-refresh spinner on the fragment's binding. Any other type takes a list of notifications and hands them to the adapter, looking at the view model's pagination links. Along the way it checks that the owner is non-null and that the emitted value is non-null, and it reads the fragment's PROPERTIES array. All of this goes through types whose packages are unclear: `RefreshLayout`, `Property`, `NullChecks` and a `j$.time.ZonedDateTime`. They probably match androidx's `SwipeRefreshLayout`, Kotlin's `KProperty` and `Intrinsics`, and `java.time.ZonedDateTime`. Until they point there, the file will probably not compile against the real libraries.

I'll switch each import to the real library type and rename the calls to match: `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `checkValue` becomes `checkNotNullExpressionValue`. I keep the "this$0" and "it" message strings. I won't write wrapper classes under the old names, because that keeps the confusing indirection and has to be maintained. Direct references are clearer. Behaviour should not change. The Boolean still goes through `booleanValue()` into `setRefreshing`, and a null emission still fails the non-null check.

The same renaming has to happen across the sibling classes. The country observer and click listener use `NavController`. The settings listener uses `OnCompleteListener`, `Function1`, `BuildersKt` and `ViewModelKt`, and reads `ActivityResult` through `getResultCode()`/`getData()`. The fragments' PROPERTIES field is typed as `KProperty[]` here, so I still need to check that those fields' declared types agree. A test should confirm the build, that emitting true or false on type 0 toggles the spinner, and that a list emission on the other type reaches the adapter unchanged.